The OLAP integration tests name their cubes with opaque serial codes such as CubeJ5, CubeJ6, CubeJ7, CubeJ2, CubeJ3 and CubeJ12. A reader of a failure message or of leftover server state cannot tell which test a cube belongs to or what it exercises. Each test should instead name its cube after what it covers, for example batch save, single save, query, sync, dimensions or metadata, so failures and stray cubes can be traced to their test at a glance. Test behaviour and assertions must stay exactly as they are.

Each test in the cell test class works on its own cube, named by a literal string passed to the cube, cell, write, sync and cells helpers, to ShrekMetaDataConvert.convertCube, to ShrekModelConvert.convert, to tree, and to ShrekQueryServiceHelper.queryDataSet and queryDataSetWithoutCalc. batchSaveWritesAndDeletesCells uses CubeJ5, saveCommandWritesAndDeletesOneCell uses CubeJ6, and queryDataSetSumsParentsOnlyWhenCalculationIsAsked uses CubeJ7. The suffix numbers look like a running counter across the suite; the sync and metadata test classes follow the same scheme with CubeJ2, CubeJ3 and CubeJ12. Nothing about a name says what the cube is for.

Nothing is broken functionally, but the names get in the way. When an assertion fails, or a cube is left on the server after an aborted run, CubeJ7 tells me nothing until I search for it. I'll name each cube after its test's purpose: CubeBatchSave, CubeSave and CubeQuery here, with CubeSync, CubeDimensions and CubeMetadata in the companion classes.

One alternative is a shared per-class constant, or a name built from the test method name by the support class. A constant would hide the name behind an indirection and still need one cube per test, because each test builds a different layout; batch save has Subjects plus Metric, while query has Metric and ReportOrgDim, then syncs Subjects. Deriving names from method names would mean changing OlapTestSupport, which I'd rather not touch for a rename. Plain descriptive literals keep each test self-contained.

What matters is consistency within a test. Every call that mentions the cube has to use the new name, or a test will build one cube and query another, or reference one that doesn't exist. In the query test that covers the cube setup, the Subjects dimension conversion, the tree, the sync, both writes and both query helpers. In the save test the same command object is reused for DELETE, so the metadata and dimension list only need the name once each. I also have to keep names unique across the suite, because cubes may persist on the shared server between classes. CubeSave and CubeBatchSave differ, CubeQuery is distinct from the others, and I still need to check the remaining tests in the sync class and elsewhere so no new name collides with one still in use.

Expected strings such as "[S1, PlanAmt]=10" or "[PlanAmt, 0, P]=5" contain no cube name, so the assertions stay as they are. The comment that the unwritten ReportOrgDim reads back as "0" stays accurate. Dimension, member and metric codes stay unchanged.

No new tests are needed. The existing tests must pass unchanged under the new names, confirming each test resolves everything against its own cube. If the server enforces name length or characters, these names are longer than CubeJ5 but still plain alphanumerics. I'd probably run the full suite rather than one class, since a collision would only show when classes share a server.